The failure branches in MainVm's privacy-agreement fetch and update check each copy the result's exception into a one-off local before emitting it. This is noise around otherwise short handlers. The branches should read directly, with the same values emitted to the same flows.

In both coroutines, when getPrivacyAgreement or checkUpdate comes back with isFailure, the code takes result.exception() into a local e. It then emits UIUpdateData(e) on _getAgreementFlow or _checkUpdateFlow. The local is used exactly once and carries no name worth keeping, so I am passing result.exception() straight into UIUpdateData. I am keeping the if/else structure as it is, because the success branches do real work: storing mAgreement, and for the update check storing data before emitting so collectors see forceUpdate.

The behaviour must not move. It is the same exception instance, emitted once, on the same flow, in the same branch. exception() is still called once per failure, so any side effect or cost stays the same. Existing tests for the failure path should pass unchanged: a failing result should still emit a UIUpdateData carrying that exception. Related cleanups elsewhere probably follow the same pattern and deserve the same check.